The update overlay in VersionUpdateView sets its text colour from raw hex integers: green for the "ready to install" line and white for the download progress line. Readers have to decode the numbers. The colours should be stated by name, matching the wider cleanup that removes magic numbers from the Android client.

In the draw path, VersionUpdateView picks one of two strings. When mWaitInstallAPK is set, it shows the install text and calls mPaint.setColor(0xff00ff00). Otherwise it builds the download progress text from mBytesLoaded and mBytesTotal and sets 0xffffffff. Both values are fully opaque ARGB. They are exactly the values of android.graphics.Color.GREEN and Color.WHITE, so swapping in those constants changes nothing on screen. It only makes the intent readable, in the same way other classes are moving to Build.VERSION_CODES, ActivityInfo orientation constants and named message ids.

I considered defining private colour constants in the class. With only two standard colours, the framework names are clearer and add nothing to maintain. The only other edit needed is importing android.graphics.Color. No test is needed, since the rendered pixels are identical. A quick visual check of both states, installing and downloading, is enough.